After the banner is released it keeps rotating ads in the background, and changing its margins does not move it on screen until something else triggers a layout. Release should stop all rotation for good, and a position change should show at once.

Right now the release runnable only calls removeAllViews on mAdView before the module drops its references. The refresh timer inside ObdanexAdView is never cancelled, so it keeps firing and loading new tags into a WebView that is no longer on screen. Calling mAdView.pause() first stops rotation the same way the game's own pause does, and is cheaper than adding a separate cancel path. I should check that pause() is harmless when no timer was ever started. The resume runnable's comment about ObdanexAdView.resume() throwing goes away, because resume no longer starts a timer for a zero or negative interval. I keep the try block anyway.

For positioning, setMargins changes the existing params object in place, but nothing tells the view to lay out again. Setting the params back on mAdView with setLayoutParams does that, which is clearer than calling requestLayout by hand. Tests should pin down that after release, waiting past the interval leaves the WebView on its first ad, and that a margin change takes effect right away.